Analytics calls in the documents screen go through an unclear single-letter helper, b.j, imported from d.d.a. Other screens reach their tracker under differently named EventTracker packages. The "add document" tap should be logged through the Flurry SDK directly, matching the rest of the app, so tracking is readable and consistent.

Right now, when the user taps btnCameraCapture or btnAjtDoc, the screen sends the flurry_pae_mes_docs_ajouter string to b.j from d.d.a.b. The name doesn't say what it does. Other screens log through EventTracker classes spread across several package names. That inconsistency is the real problem, because nobody can tell which tracker fires. I'll switch this class to import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same resource string. The event name, the place it fires and the 30-document limit logic after it all stay as they are. Only the tracking call changes.

Other screens get the same treatment: ContentActivity's menu toggle, the norplus, frais and etranger contents, and DetailsDABContent. That last one carries a params map and moves to the logEvent overload that takes a Map. Some of those files also move their Observable import to rx.Observable. I still need to check that the Flurry dependency is declared in the build and that nothing else still references d.d.a.b. A test should confirm the add-document tap logs exactly that event name once.